Reading configuration through ConfigBundle only works for the first resource file name used. Once one file has been loaded, lookups that name a different file still get values from the first one. Each lookup should read from the file it names.

Today getResourceBundle(conf) keeps its result in a static bundle field and only calls ResourceBundle.getBundle when that field is null. The first conf name therefore wins for the rest of the JVM's life. Any later call with another name quietly returns the wrong bundle, so keys come back missing or with the wrong values. The conf argument is ignored after the first call.

I could turn the single field into a map keyed by conf, but ResourceBundle.getBundle already caches loaded bundles by base name, so that extra layer adds nothing. I'll just call getBundle(conf) every time. The helper then no longer uses the field, and I'll drop its static modifier. I still need to check the constructor and any static methods that read bundle directly, because they won't compile against an instance field and have to go through the helper or the instance. A test should load two different conf names one after the other and check that each returns its own keys.